The rename dialog in the POI/waypoint file list keeps its EditText in a variable called `inputServer`. That name suggests a server address, but the field holds a file name. The same wrong name is used in the track file list's rename, speed and altitude dialogs. It should be renamed to something neutral so the code says what it does, with no change in behaviour.

In FileListPointWPT, choosing the first entry of the poifilelistclick menu inflates R.layout.input_name into an EditText named inputServer. It prefills the field with the file name minus its extension, shows it in an AlertDialog, and on confirm calls FileUtils.reNameFile with the typed text plus the original extension, then RefreshListView. Nothing about a server is involved. The name is probably left over from copying a dialog snippet, and it misleads readers. I'm renaming it to `input` because that is accurate and short. A name tied to the rename would not fit the speed and altitude prompts in FileListTrackPLT, which use the same pattern and where I'm making the same rename for consistency. Only local variables change: the declaration, setText, setView and the reference inside the positive-button listener.

Behaviour must stay identical. The comments already note that a name with no "." makes lastIndexOf return -1 and substring throw. That also applies to the exnames computation on confirm. It's a separate issue I'm not addressing here. For testing, a rename should still prefill the base name, keep the original extension, and refresh the list. In FileListTrackPLT, the speed and altitude prompts should still feed the typed value into their processing calls.